The calendar screens crash or show nothing when they load schedule entries. The start and end dates stored for entries now include seconds (for example "…T10:30:00"), but the calendars still expect dates with only hours and minutes, so reading any entry's date fails. The month list, the list for a tapped day, and the list after changing months should all work again with these dates. Multi-day entries should still appear on every day and month they span, and entries on the same day should keep their current order.

Right now the calendar fragment builds every list by parsing each entry's "startDate" and, when there is one, its "endDate" with `DateTimeFormatter.ofPattern("yyyy-MM-dd'T'HH:mm")` and turning the result into a `LocalDate`. It does this in four places. The first is the initial month filter, which compares `yearMonth` against `thisMonth`. The second and third are the two day-click handlers, which keep entries that start on the tapped date, or start before it and end on or after it. The fourth is the month-scroll path, which uses `month.yearMonth` when no date is selected and `selectedDate` when one is. Every path except the initial month filter also sorts by the parsed start date, and because `sortedBy` is stable, entries that start on the same day keep the `_createTime` order from the server.

The cause is a mismatch between the data and the pattern. The stored values now carry seconds. `LocalDate.parse` with a pattern ending in `HH:mm` does not accept trailing text it cannot match, so a value like "2024-03-05T10:30:00" throws instead of parsing. The comment above the first filter already says this plainly: each present startDate or endDate must match the pattern, or `LocalDate.parse` throws. The exception is raised inside the filter lambdas, so no list gets built at all.

I am changing the pattern to `yyyy-MM-dd'T'HH:mm:ss` at every call site, in both the filter predicates and the `sortedBy` keys. If I update only some of them, the list would break at whichever call site still uses the old pattern. `ISO_LOCAL_DATE_TIME` would also accept these strings and would allow seconds to be missing. I am still keeping an explicit pattern so that all these call sites stay uniform and match the sibling screen. The trade-off needs checking: any stored value that still has no seconds will now throw. So I need to look at what the backend and the app's own edit screens write, and confirm that every date carries seconds. A fractional-seconds part or a zone suffix would also fail with this pattern, so the format the producers use should be checked rather than assumed.

The day-matching and month-matching logic itself does not change, only the parse pattern. An entry with no "endDate" still matches only its start day or start month. An entry that starts before the tapped day matches if its end is after or equal to that day. At month level, an entry counts if its end month is not before the shown month, which lets an entry spanning several months appear in each one. Same-day ordering still comes from the stable sort. Because the time part is dropped when the value becomes a `LocalDate`, adding seconds has no effect on any comparison.

Other code has to follow. The schedule calendar fragment has the same filters with the same old pattern, in its month view and its day-click handler, and needs the same new pattern. Anything else in the project that parses or formats these two fields should probably be searched for and brought into line, so that the screens reading these dates and the code writing them agree on one format.

A test should load the calendar with entries whose dates include seconds. It should assert three things. First, the month list contains an entry starting in the month. Second, a multi-month entry shows in each month it spans. Third, tapping a day inside a range shows that entry, while an entry without "endDate" shows only on its start day. It should also check that two entries starting on the same day keep the server's creation order, and that none of these cases throws.